When the themes screen's view is recreated (for example after rotation, or when coming back to it), the theme previews stop responding to taps and the colors can end up painted in the wrong theme. This is worse after an odd number of taps. After a recreation, the screen should work and look exactly as it did on first display.

Right now previewViews and textViews are lazyValue properties. They capture the binding views from the first view the fragment creates and keep them for the fragment's whole lifetime. When the view is destroyed and recreated, binding points at the new layout, but those lists still hold the old, detached views. Any listener setup and color painting that loops over them therefore reaches views that are no longer on screen. I'll turn both into plain getters that read from binding on every access. The lists are tiny, so rebuilding them costs nothing. That is simpler than resetting the lazy value by hand in onDestroyView.

The second problem is the reversed flag. It lives on the fragment, and it probably flips on each tap. If the view is rebuilt after an odd number of taps, reversed stays true. Then updateProgress(0f) no longer gives a fraction of 1, and the new view is painted toward the wrong theme. So I'll reset reversed to false just before that call.

A test should recreate the view after one tap and check two things: a preview tap still triggers the listener, and the colors match the selected theme.